On the language list, tapping a language always runs a generic single-select: it clears every language, marks the tapped one, and redraws. The screen's own click behaviour never runs, so a second tap on the already-selected language cannot apply it. Taps should go through the screen's own item click.

Case 19 of DispatchLambda takes the MultiTypeAdapter's items as a list of LanguageModel. It clears every language's selection, sets the tapped one, and redraws. That is the whole of what a tap does. FirstLanguageAct gives the adapter its own (item, position) click through adapter.listener, and that click keeps the selection itself: the first tap selects, and a tap on the already-selected item applies it. The dispatcher bypasses that listener, so the apply step never happens. The settings test expects two taps on French to end with "fr" stored after next is pressed.

I'll check whether the listener is a two-argument function. If it is, I call it with the tapped LanguageModel and its index from languages.indexOf, then return. Otherwise the existing clear-and-set path stays as the fallback, because other adapters probably still depend on it. Casting to (LanguageModel?, Int) -> Unit is unchecked, but it matches the listener's declared shape. The test should pin down the French-twice flow and the stored language key.